In the homework editor's workcell dialog, when the negative button is set to save and finish, it saves even when the title is empty. An empty title should not be saved. The user should get a prompt asking them to enter a title, and the dialog should stay open.

Right now `onNegative` in `EditWorkcellDialog` calls `saveListener.onSaveAndFinish(getEditedTitle())` whenever `saveOnNegative`, `negativeText` and `saveListener` are all set. It never checks the value. A blank title then goes straight through to the save-and-finish path. The non-saving branch only calls `dismiss()`, and that can stay as it is.

I'll read the title once. If `TextUtils.isEmpty` says it's empty, I'll show a toast through `getActivity().showToast` and return early. Returning skips the save, and `dismiss()` only runs in the other branch, so the user can fix the title. For the message I'll use `R.string.description_input_title`, resolved through `g.c`. That is probably the skin library's string lookup, and it's worth checking it returns the localized text. `isEmpty` won't catch a title made only of whitespace. Whether to trim depends on what `getEditedTitle` returns, and that needs a look. A test should cover three cases: an empty title shows the toast and never calls the listener, a non-empty title is passed through unchanged, and the plain-dismiss branch behaves as before.